The unavailability schedule lookup sometimes returns the wrong events when the requested time window or an event's start or end time has a minute value under 10. For example, 9:05 is compared as if it were 9:50. So 9:05 sorts after 9:10, and events are wrongly included or left out of the overlap check. Time-of-day comparisons between event begin/end times and the requested start/end times need to respect real clock order, so that schedulers see accurate unavailability for any minute value.

The overlap clause in ShEmployeeUnavaScheduleDAO turns each time into a number. It takes EXTRACT(HOUR ...), appends a '.', appends EXTRACT(MINUTE ...), and casts the result to number. It does this for EVENT_BEGIN_DATETIME and EVENT_END_DATETIME. The requested eTimeAnsiStr and sTimeAnsiStr side builds the same hour||'.'||minute string but never casts it explicitly, so that side relies on the database's implicit conversion. An event counts as overlapping when its begin value is <= the end-time value and its end value is >= the start-time value. The bug is that the minute is appended with no leading zero. Five minutes becomes "9.5", which as a number equals 9.50, so 9:05 and 9:50 collide, and 9:05 ranks above 9:10 (9.1). Any minute from 1 to 9 corrupts the ordering.

The smallest fix that keeps the existing scheme is to left-pad each minute extraction to two characters with '0'. All four operands then produce values like 9.05 and 9.50, and the decimal encoding orders the same way as clock time. It is tempting to rewrite the comparison as hour*60+minute, or to compare TO_CHAR(..., 'HH24MI') strings. But padding keeps the clause shape, the parenthesisation and the mixed cast/implicit-conversion behaviour the code already depends on, so it is the least risky change. The pad has to go on both the column side and the literal side, or the two sides would still disagree. Minute 0 becomes "00", giving 9.00, which is fine. LPAD on a numeric EXTRACT result probably converts it implicitly to a string. That should hold on the target database, but it is worth confirming.

A test should pin down that an event spanning 9:05–9:08 is not matched by a window of 9:10–9:20. It should also check that an event ending at 9:05 is matched by a window starting at 9:05. The rest of the clause, including the date IN list, stays as it is.